The social-screen tab classes are full of redundant casts. Almost every reach into the owning scene is written as ((Social2Scene) parent).rootStage, even though the same classes use parent.model and parent.refreshTabs() with no cast at all. The first user card is also cast to Social2UserComponent when the list already returns that type. The noise makes these long lines hard to read and hides which casts actually matter. I want these casts removed from the follower, following and search tabs, and from the matching scene cast in the farm-view layer, with no change in behaviour.

In the follower list tab, every path to game data or the root stage goes through an explicit cast: ((Social2Scene) parent).rootStage, or ((Social2Scene) FollowerListTab.this.parent).rootStage inside the anonymous list component. The same pattern shows up in the nested component factory as ((Social2Scene) followerTab.parent).rootStage. Yet in the same file, parent.model.updateExistingFollowersData(...), parent.refreshTabs() and followerTab.parent.model are used without any cast. That tells me the parent field in Social2TabContent is probably already declared as Social2Scene, or as a type that exposes rootStage, and the casts do nothing.

The casts of the first user card are the same kind of thing. addTapPromptingBalloon and calcTapPromptingBalloonPosition both cast getSocialUserComponents().get(0) to Social2UserComponent. That only compiles cleanly without the cast if the returned Array is generic over Social2UserComponent, which is probably true, though I still need to check it before I drop those two casts. If it turns out to be a raw or wider type, those casts have to stay.

I am not adding a helper such as getRootStage() or a cached gameData field. A helper would be one more indirection when the plain field access is already short once the cast is gone. Caching gameData in the tab would risk holding stale state across scene changes. Using parent.rootStage directly is the smallest change and matches how parent.model is already used.

The same cleanup belongs in the sibling tabs so they stay consistent. FollowingListTab has the identical rootStage casts in its constructor, its fetch callback, setVisible, and the balloon methods, plus the same cast of the first component. SearchTab has one cast in setVisible. ViewFarmLayer has a similar redundant ((ViewFarmScene) farmScene).rootStage inside the mailbox runnable. That farmScene field is probably already typed so that rootStage is reachable, and I need to confirm that when I edit it.

Behaviour should not change anywhere. A cast to the declared type cannot fail and produces no different value, so every call still gets the same rootStage and gameData. That covers constructing EdgingTextObject, Social2UserListComponent, TapPromptingBalloon and Social2UserComponent, the hasSeenSomeonesValley checks that control the balloon's visibility, clearing new followers in setVisible, and the isNewHelpingSocialUser checks in compare. The one real risk is a field whose declared type is wider than I assume, in which case the file will not compile rather than misbehave at runtime. So a clean build across all four classes is the main check.

For tests, this change needs no new logic to be pinned down. I would rebuild and then exercise the existing flows. Opening the follower tab with and without followers should still show either the prompt text or the list. The tap balloon should appear until a valley has been seen. Hiding the tab should still call refreshTabs. Sorting with showNewHelpingUserFirst on should still move new helpers to the front. The farm-view mailbox path should still hide the loading wait and then show its dialog.